When the app is offline, fetching the cancellation policy fails with a CP001 error built in an older, ad-hoc shape. The storage reference is also read from a property. Both no longer match the shared error model and storage accessor used elsewhere. Cancellation-policy failures should report errors in the same structured form as the rest of the app, so they can be shown and classified consistently.

Today the cancellation-policy refresh reads FirebaseStorage.storageReference as a property, and when offline it builds an AppError with titleRes and a free-form type string "CancellationPolicyError". The error model is probably moving to a title field, an AppError.Type enum and an explicit message, and storage access is becoming a getStorageReference() call. So this code has to follow both APIs or it probably won't compile. I keep the offline path as it is: no request is made, code stays CP001, and RefreshCancellationPolicyFailed is still dispatched.

The old type string has no enum counterpart. I classify the error as AppError.Type.APP, since nothing went over the network, and move "CancellationPolicyError" into message so that text isn't lost. The online failure listener and other AppError call sites across the project probably need the same treatment, and I still need to check them. A test should confirm that with isConnected false, the dispatched error has code CP001, type APP and that message, and that no storage call is made.